The header class for pull-to-refresh, and several adapters and views, call the SmartRefreshLayout and Anko libraries through short, unclear names such as `c.g_2`, `c.j_2`, `d.b` and `i_2.a`. These names do not match the libraries' public API, so the code does not line up with the real interfaces and is hard to read or maintain. Every such reference should use the libraries' published types, methods and helpers. The build should then resolve against the real dependencies, and the header's behaviour should stay exactly as it is now.

Today `HomeHeader` extends `LinearLayout` and claims to implement `com.scwang.smartrefresh.layout.c.g_2`. Its callbacks are mostly named `a`, plus one `b`, and they tell each other apart only by parameter lists. The types they use are `c.j_2`, `c.i_2`, `d.b` and `d.c_2`. What the class does is simple. The finish callback always returns 500. Horizontal drag is not supported. The spinner style is `Translate`. The state-change callback adds one 90-dip `ImageView` only when the old state is `None`. The problem is not this logic. The problem is that none of these names is the library's public API. The class cannot be checked against the real `RefreshHeader` contract, and a reader cannot tell which callback is which.

The fix is to point every reference at the published names. That means `api.RefreshHeader`, `api.RefreshLayout`, `api.RefreshKernel`, `constant.RefreshState` and `constant.SpinnerStyle`, with each method renamed to the callback it really implements. I want to keep the bodies untouched and change only names. That way the behaviour cannot drift while the signatures move. I could leave the bodies alone and add adapter shims over the unclear names, but that would hide the mismatch instead of removing it.

The tricky part is overloads that share a signature. The two methods taking `(RefreshLayout, int, int)` were `a` and `b`. I have to map `a` to `onReleased` and `b`, the one already marked `@Override`, to `onStartAnimator`. If I swap them, the code compiles but the callbacks fire at the wrong moments. The others follow from their shapes. `(RefreshKernel, int, int)` is `onInitialized`. `(RefreshLayout, boolean)` returning int is `onFinish`. The no-argument boolean is `isSupportHorizontalDrag`. `(boolean, float, int, int, int)` is `onMoving`. `(float, int, int)` is `onHorizontalDrag`. The three-argument one with states is `onStateChanged`. I should check each against the library's `RefreshHeader` source rather than trust the argument shapes alone.

The same cleanup applies to Anko. `i_2.a(context, n)` becomes `DimensionsKt.dip`, and that covers the image size here and the corner radii and spacings in the pager adapters, the picture adapter, and the billing details activity. `RangeSliderView` also calls `i_2.b`, and that one has to become `sp` for the text size, not `dip`. Mixing those two up would silently change text scaling. In the Kotlin `RoomListActivity`, the refresh listener becomes `setOnRefreshListener(OnRefreshListener { … })`. The skeleton builder becomes `Skeleton.bind(...).adapter(...).shimmer(false).load(...).show()`. The text colour becomes the `textColor` property, and the dimension becomes the `dip(20)` extension. Other files probably reference the same unclear names and still need a look.

A test should pin down the header's contract under the real interface. `onFinish` returns 500 for both `true` and `false`. `isSupportHorizontalDrag` is false. `getSpinnerStyle` is `Translate`. One transition out of `None` adds exactly one image child whose width and height both equal `dip(context, 90)`. It is also worth asserting that the `RangeSliderView` label text size still follows `sp(10)`. Finally, the refresh listener in the room list should still trigger `refreshRooms`.